Density and locale helpers are spread over several near-duplicate classes in different packages: `DensityUtil` in utils, in util and in tools. Callers such as `TimeFormatUtils.formatDateTime` depend on these copies. We want a single shared UI utility that every module uses, so the copies can be retired without changing behaviour.

Right now `TimeFormatUtils.formatDateTime` builds a new `SimpleDateFormat` with the pattern "yyyy/M/d HH:mm" on each call. It gets the locale from `DensityUtil.getLocale(context)` in `com.platform.usercenter.utils`. Other callers reach for `DensityUtil` in other packages: `util` for `getString`, `tools` for `dip2px`. The same helpers therefore live in several places and can drift apart. I'll consolidate onto `com.platform.usercenter.tools.ui.DensityUtils`, which already has `pxToDp`. I'm adding `dip2px`, `getColor`, `getString` and `getLocale` there. Adding methods to the existing class is better than promoting one of the old `DensityUtil` copies, because the `tools.ui` package is where shared UI helpers are meant to live.

The new `getLocale` reads the first entry of `configuration.getLocales()` on N and later, and `configuration.locale` on older versions. Its result should probably match the old helper, but I still need to check that. A test should pin the formatted output, for example "2020/3/7 09:05", under a given locale. Other callers need the same import swap. The old `DensityUtil` classes can only be deleted once nothing references them.